Passing a null filter to `SDKSubscribe.setFilter` currently throws a NullPointerException. A subscription with no filter is a reasonable thing to ask for, so it should be treated as an empty filter rather than crashing the caller.

Right now `setFilter` creates a fresh `JSONObject` and iterates `filter.entrySet()` directly, so a null map throws before `mFilter` is ever assigned. The comment on the method even says a null map throws NullPointerException, which shows the behavior was known but never handled. The `JSONException` catch guards against a failing `put` and does nothing for null. I plan to put a null check around the loop so that null produces an empty `JSONObject`. Everything else stays the same: entries copied before a failing `put` are kept, and `mFilter` is still replaced. I'm choosing this over rejecting null because an empty filter matches what a caller who passes nothing probably means.

The loop in `NotificationSDK` that flattens filters for the logged event has the same dereference, so it needs the same guard and should log "{}" when there is no filter. I also need to update the method comment. A test should pass null as the filter in the `subscribe` bad-input checks and confirm it returns the usual error code rather than throwing.